The JSON callback listeners carry one- or two-letter names like `l` and `ll`, and the inflated root view in the first tab fragment is called `linearLayout` although it is a `RelativeLayout`. This makes the code hard to read and the tests hard to follow. Each listener and view variable should be named after what it handles, with no change in behaviour.

In Tab1Fragment, onCreateView inflates `tab1_fragment_layout` into a `RelativeLayout` but stores it in `linearLayout`, which misleads anyone reading it. The field `l` is the `GetJSONListener` that handles the "getpoints" response, and nothing in its name says so. MainActivity has the same problem with `l` and `ll`, which are the initial "showdata" load and the background refresh. DisplayWebViewActivity also uses an `l` for the "addcontest" submission. Because these names are so short, a search for a listener's uses turns up noise.

I'm renaming each identifier after its role: `relativeLayout`, `pointsListener`, `loadDataListener`, `updateDataListener` and `contestListener`. This is a pure rename. Each JSONClient construction now passes the renamed listener, and the return in onCreateView returns the renamed view. `pointsListener` is a field that MapAndListTest calls directly through `tab1`, so that test has to switch to the new name or it won't compile. Its assertions should stay the same, so it still pins down that the points callback produces the expected visible markers. I'll also grep for any other references to the old field names.